On the customer allotment screen, switching between the "reallocate" and "registered but unallocated" tabs can crash if the pool counts have not loaded yet. Switching also leaves each member's chosen customer count and the total allotted figure showing the old selection, though the selected ids are cleared. Switching modes should not crash and should reset all selection counts shown to zero.

In the click handler, the tv_reallot and tv_un_allot cases both write the pool label from needVo, through getAgainDistribution or getNoDistribution. They do this before any null check. needVo is probably filled by an async response, so tapping a tab early dereferences null. The label update alone needs a needVo null guard. I don't want to return early, because the memberList reset below still has to run when member data exists. The existing allotAdapter/memberList guard stays as it is.

The reset loop only clears each EmploeeyVo's selectOrgId. It leaves the selectOrgNumber that the adapter probably shows per member, and tvAllotNumber still reads the previous total. So the count and the ids disagree after a switch. In both cases I reset selectOrgNumber to 0 in the loop, set tvAllotNumber to "0家", and then notify the adapter. One thing to check: the commit path or the adapter may derive totals from selectOrgNumber. If so, zeroing it stays consistent with them.

A test should tap each tab while needVo is null and expect no crash. It should also select customers, switch tabs, and confirm every member count and the total read zero.